Two appliance-list bugs in the client. Reconnecting stored auto-connect appliances can add duplicates of appliances already in the list. Deleting an appliance can remove the wrong entry if the list changed while waiting for the server's confirmation. Both leave the list out of sync with reality.

The loop over storedAppliances builds an appliance for every autoConnect entry, then connects and adds it unconditionally. If this runs again while those appliances are still in appliances, we get duplicate entries and extra connections. I'll skip any appliance whose built instance is already contained in the list. That relies on contains using equality of the built object. Probably equals is defined on an identifier, but I still need to check that, because with reference equality a freshly built object never matches.

In the delete path, index is captured when the request starts, and removeAt(index) runs in the async success callback after retryCompletable finishes. Anything added or removed in between shifts positions, so the wrong appliance gets dropped or the index is out of bounds. Removing by object avoids that. Tests should cover calling the reconnect twice without getting duplicates, and deleting while another entry is removed first.